The static bridge methods on MainPageFragment that the listener and handler classes call have opaque names like access$2000, access$2100 and access$2500. Callers and comments can't tell what they do. Give them names that say what they do, so the click, remove and message paths read clearly.

Right now MainPageItemClickListener calls MainPageFragment.access$2000 with page times pageSize plus the clicked index. It only does this when not editing and when that index is below appItems.size(). The comment above it also names access$2000. Each static helper just forwards to a private-looking instance method: openAppItem, handleTaskMessage and refreshPagesAfterRemove. The clearest fix is to name each static after the method it forwards to. Adding new wrappers or inlining the calls would be wider changes, because the listeners probably depend on the static entry point to reach those methods.

The statics take the fragment as an extra first parameter, so they overload the instance methods instead of clashing with them. Every caller has to change together: this listener and its comment, MainPageGridItemClickListener, MainMessageHandler, and MainPageRemoveItemListener along with its comment. Behaviour stays the same. A test should confirm that clicking a valid index still opens that item, that clicks past the end do nothing, and that a click while editing only redraws the grid.